Tapping a hot-search item sometimes fills the search box with the wrong scenic name. The text comes from a list the grid may no longer be showing. The name put into the search field should always match the item the user actually tapped.

The touch listener on gridHotSearch reads hotSearch.hotSearchItems.get(position). This is the list captured when the listener was attached. The grid itself is backed by an ItemAdapter that holds its own list of Scenic. If that adapter's list differs from hotSearchItems, the position points at the wrong element, or even past the end. That can happen if the view holder is reused for another HotSearch while the listener is still attached, or if the adapter was given a different list. Probably the first: addOnItemTouchListener stacks listeners, and each one keeps its own captured hotSearch.

I'd rather have the click resolve against what is on screen. So I take parent.getAdapter(), cast it to ItemAdapter, and ask for the Scenic at that position from its own list through a small accessor. I keep that accessor private; the outer class can still reach it because ItemAdapter is nested. The behaviour stays fill-only with no search, and the comment is updated to match. A test should bind two different HotSearch objects to the same holder. It should then check that tapping position N fills in the name from the current adapter's list.